The stable id on AdapterItem is exposed as a Java-style getStableId() method. Kotlin callers should read it as a plain read-only property instead, with the same values for every row type, so the adapter code reads naturally and the API is idiomatic Kotlin.

Right now AdapterItem offers getStableId(), a function that switches on the sealed subtype. HeaderItem returns 1L. LoadingItem returns Long.MAX_VALUE and EmptyItem returns Long.MAX_VALUE - 2. NewsItem and TblItem return hashes of prefixed strings built from their ids. The function holds no state and has no side effects, so a computed property fits better. I'll make it a val stableId with a custom getter and keep the same when expression, so every branch yields exactly the value it did before. A stored val would be wrong here: it is declared on the sealed parent and reads subclass fields, so it would probably run before those fields are set. A getter evaluates lazily and avoids that.

From Java, the property still compiles to getStableId(), so Java callers are unaffected. Kotlin call sites that use getStableId() need to change to stableId. That probably means the adapter's getItemId and any diff callbacks, and I'll search the project for them. A test should pin the id each subtype returns and show that two NewsItems with the same news.id get equal ids.